The view binding classes have constructors whose parameters carry meaningless names like textView, textView2 and imageView5. The main pouch binding alone takes about thirty arguments, most of them TextView. Because arguments are matched by position, a swapped pair still compiles but wires a field to the wrong view. With the current names, nobody can tell from the constructor which argument belongs to which field, so the ordering comments are hard to check. The parameters should be named after the fields they fill, so that each assignment and each call can be read and checked directly, with no change in behaviour.

The pouch binding constructor takes a LinearLayout root followed by a long run of child views and nested bindings. Each argument is stored into a final field in declaration order: telvirixMemberBenefit, telvirixMembership, telvirixMore, telvirixOrder, ivRecycle, lyAppSetting, and so on through tvGiftBox and tvRecycle. The parameters are named by type and counter (linearLayout, textView through textView20, view, constraintLayout, and so on). The comment above the constructor already warns that a positional mistake compiles but wires a field to the wrong view.

The problem is readability, not behaviour. Each line reads like this.lyMngDeposit = textView9, so the only way to confirm that textView9 really is the deposit view is to count positions against the parameter list and then against the call at the end of bind. With twenty TextViews in the list, the compiler gives no help. The same pattern sits in FooterBinding, LiveItemBinding, BrandPageShowRoomBinding, LayoutProductListSaleLikeSingleBinding and, probably, further binding classes. So I want to apply one consistent treatment everywhere rather than fix a single file.

I will rename every parameter to exactly the name of the field it initialises: rootView, telvirixMemberBenefit, lyFooter, nsScrollView, tvRecycle, and so on. The bodies then become this.x = x throughout, and a mismatch between a parameter and a field stands out at a glance. I will keep the parameter types and order exactly as they are. Reordering, or grouping TextViews, would force edits to every bind call and risk the very swap the comment warns about. I also considered introducing a builder or named setters. That would change the constructor's shape and the fields' finality, and it is far more than a readability fix needs. A plain rename leaves the signature identical to callers, so nothing outside these constructors has to change.

One case needs care. In LiveItemBinding the root is already named rootView, and the comment says bind passes the same LinearLayout to both rootView and liveLayout. The renamed liveLayout parameter must stay a separate parameter, even though both receive the same object, so the arity remains unchanged. BrandPageShowRoomBinding and LayoutProductListSaleLikeSingleBinding store their root in a field called root rather than rootView, so their first parameter becomes root. The pouch binding also has nested bindings (lyFooter is a FooterBinding, lyRecommend is a TelviRixRecommendBinding), and those keep their types; only their names change.

Nothing else should need touching. The bind methods call the constructors positionally, so they keep compiling with the same argument lists. I still want to glance at each bind call to confirm its argument order lines up with the now-readable parameter names. If any call turns out to pass views in the wrong order, that is a separate bug and should be reported rather than silently reshuffled here. The existing comments about keeping the order in step with bind remain accurate, so I will leave them as they are.

A test should pin down the field-to-view mapping. Inflating each layout and calling bind should yield fields whose getId matches the expected resource id for every field. For the pouch binding that includes tvGiftBox, tvRecycle and the nested lyFooter root. For LiveItemBinding, rootView and liveLayout should be the same instance. Such a check guards against a future reordering even though this rename alters no runtime behaviour.